Removing one song from a playlist in the music list does not reliably remove that song. The entry picked from the context menu is not the one that goes, and sometimes far more of the playlist is cleared. Separately, a song with no recorded duration misbehaves on the playlist sort screen. It should show 00:00:00 there and in the list. Tests are also needed for three things: the title sort radio starts checked, deleting a song still works when the storage root cannot be listed, and removing from a playlist drops exactly the chosen song.

When "remove from playlist" is chosen, MusicListActivity reads `MediaStore.Audio.Playlists._ID` from the playlist cursor. That is the member row's id, not the song's id. `MediaExplorerUtils.removeTracksFromPlaylist` then rebuilds the filter on Q and later. It compares each member `_ID` with `list[0]` only and calls `moveToFirst` without checking the result. If nothing matches, the where clause stays empty and the delete runs with no filter, which probably empties the whole playlist. So a wrong id can remove the wrong song or every song.

I could make the utility keep comparing member ids and have the caller pass the right one. But the method is named for tracks and takes an array, so I'll have the activity pass `Playlists.Members.AUDIO_ID`. The utility will then walk the members with `moveToNext`, collect the member `_ID` of every row whose audio id is in the list, and delete with an IN list. An empty match then deletes nothing instead of everything, and an empty cursor no longer fails on the first read. The playlist being viewed still comes from conditions under the playlists `_ID` key, so that part stays as it is.

For a missing duration, SortPlaylistActivity stores `cursor.getString(3)` as text that getView later parses as a long. A null duration probably makes that parse fail. Reading it with `getLong` yields 0 for null, which formats as 00:00:00 and matches what the list should show. I'll update the MediaEntry comment to say so.

The test for removal has a trap. In a fresh provider, member ids and audio ids line up, so the old code would pass by accident. I'll create a playlist of all songs and delete it first, so the second playlist's member ids differ from the song ids. Then I'll remove the middle song and check that both the stored members and the visible rows are Alpha and Cold Rain. The duration test nulls Blue Moon's duration, rebuilds the activity, and checks the times column and the sort screen's second row. One more test points external storage at a directory that does not exist, deletes a song, and expects the file gone and the row dropped; how the delete path copes with that root still needs a look. Another checks that `type_title` is the checked radio by default.